The cart, order-status and loyalty screens are hard to follow. They use raw request codes and tab indexes such as 3, 99 and 7001, and some parameter and lambda names are misleading. The goal is clearer, self-describing names so these flows can be maintained without guessing, with no change in behaviour.

This is a readability pass across the cart and order screens. In the holder's openRatingScreen, the parameter is named `fulfillments`, which reads like a collection. It is actually a single OrderFulfillmentConsumer whose brand name and id go to the "Rate This Order" analytics call before OrderRatingActivity.createIntent is built. Renaming it to `fulfillmentConsumer` matches its type, and the rating flow stays exactly as it is. The same pass renames `isConsented`/`isUserConsent` in CartTabFragment to `isLoyaltyEnabled`, because the value comes from getLoyaltyServiceEnableObs.

In the other fragments I replace the bare numbers with named constants on their owning classes. Examples are MainActivity.TAB_CART for the login tab and LoyaltyActivity.REQUEST_LOYALTY for 7001. The risk is that a constant's value does not equal the literal it replaces. I still need to check that each constant holds the old number, and that every caller and onActivityResult match uses it. Tests should confirm that the request codes and tab indexes are unchanged and that rating still passes the same brand name and id.